The volume bar view has misleading field names. The field called `barWidth` actually holds the gap between bars, and `barStep` holds the width of each bar. The Javadoc comments say the opposite of what the names suggest, and the inline comments describe sizes in terms of the wrong name. Anyone changing the layout can easily mix up gap and width. I'd like the names, and the comments that use them, to say what each value really is. Measured size and drawing must stay exactly the same.

Right now the constructor sets `barWidth` from `R.dimen.dp_2`. The inline comment calls that value the gap. It then derives `barStep` as twice that value and `barHeight` as twice `barStep`. `onMeasure` sets the width to `barStep * barCount + barWidth * (barCount - 1)`, which is bars plus gaps, and ignores the measure specs. `onDraw` places bar i at `(barStep + barWidth) * i` and makes it `barStep` wide. Both drawing loops work this way: the active one up to `level` and the inactive one up to `barCount`. So the code is correct, but the names are swapped. `barWidth` is really the gap, and `barStep` is really the bar width. The Javadoc above each field already describes the real meaning, "bar之间间隔" for the first and "bar宽度" for the second, so those comments stay as they are.

I'll rename in two steps so nothing collides. The current `barWidth` becomes `barGap`, and the current `barStep` becomes `barWidth`. After that, every expression reads naturally: height is `barWidth * 2`, and the stride is `barWidth + barGap`. I'm renaming rather than rewriting the math, because the numbers already give the intended 6 px gap, 12 px bars, 24 px height and 174 px total. Only the reading is broken. The worked examples in the comments (bar 2 spanning 36–48, 29 × gap wide, 4 × gap tall) stay valid. I only change which name they refer to.

The risk is a partial swap that leaves one expression using the old meaning. For example, the right edge in either draw loop could end up adding the gap instead of the bar width. So I'll update all four drawRect coordinates and the measure expression together. The fields are private final, so nothing outside the class should depend on these names, though a quick search is still worth it. A test should pin down the measured dimensions for a known dimen value, and that bar i's drawn rectangle spans from i times the stride to that plus the bar width, for both active and inactive bars.